The toolbar's title and its navigation icon (the drawer button on the gallery screen and the up arrow on the photo screen) should be clearly readable against the toolbar's light background. The gallery tests currently check only the title's text, so light-on-light text or icons can slip through without any test failing. I want the tests to require a light bar with a dark title and a dark navigation icon on both screens. Any theme or resource fix needed to make them pass is part of this work. Readable app-bar controls matter for every user.

Right now `launcherOpensTheFirstGalleryWithItsTitle` checks only that the gallery is `Gallery66196` and that the toolbar's title equals `TITLES[0]`. The photo-screen test checks that `DISPLAY_HOME_AS_UP` is set and that there is no drawer list. Nothing looks at the toolbar's colours. If the theme leaves light text or light controls on a light toolbar, both screens still pass. I'll put the check in one private helper and call it from both places, since the same rule applies to each screen.

The helper first reads the bar colour from `toolbar.getBackground()` as a `ColorDrawable` and requires its luminance to be above 0.5. If the background stops being a plain colour, the cast fails loudly, which I think is fine for this test. Toolbar gives no public access to its title view, so I'll walk its children and check every `TextView`. That covers the title and any subtitle. Theme text colours often have alpha, for example a secondary text colour, so judging the raw colour would be misleading. Instead I'll blend each colour over the bar with a small `over` helper, then require a luminance below 0.2. The icon colour gets the same blend and the same limit.

The two icons need different ways to get that colour. On the gallery screen the navigation icon is probably a `DrawerArrowDrawable`, and that exposes `getColor()`, so I can cast and read it. The up arrow on the photo screen is probably a tinted drawable whose colour can't be read directly. Since it is tinted with `colorControlNormal`, I'll resolve that attribute through `toolbar.getContext()`. That context carries the toolbar's own theme overlay, which the activity context may not. I'll default it to `Color.WHITE`, so a missing attribute fails the dark check instead of passing by accident, and I'll recycle the `TypedArray` afterwards.

These tests may well fail against the current theme. If so, the toolbar theme or style resources need adjusting, perhaps to a light bar overlay or explicit dark title and control colours. I still need to check what the layout and styles set today. The tests should pin down three things on both screens: the bar is light, every text child reads dark after alpha blending, and the navigation icon reads dark. That way a later theme change can't quietly bring back light-on-light.